The date-picker callbacks, including UploadImageCallback for the EditProfile birth date, implement a local picker.DatePickerListener. That interface does not match the Persian date picker library that opens the dialog. The callbacks should implement the library's own listener type so the dialog can hand them the picked date directly.

UploadImageCallback serves two roles. It handles the image upload response as a retrofit Callback, and it receives the birth date picked in EditProfile, which it writes unpadded. That picker role is declared through picker.DatePickerListener. The dialog it is attached to comes from ir.hamsaa.persiandatepicker, and EditProfileClickListener is also switching to that library's named API (PersianDatePickerDialog, listener, show()). So the callback type has to be the library's listener, PersianPickerListener from its api package. The simplest fix is to change the implemented interface and the import. Wrapping the callback in an adapter would add a layer for no gain.

The same swap is needed in ImageUploadCallback, BiometricSubmitCallback and BirthdateResponseCallback, which all share this dual role. I still need to confirm that each one's method names and signatures (onDateSelected, and probably a dismiss hook) match PersianPickerListener. It also needs checking whether anything else still uses picker.DatePickerListener. A test should pin down that choosing 1375/5/5 in EditProfile writes "1375/5/5" with no padding, and that upload responses still go through onResponse and onFailure as before.